On the community tab, the points line shows the wrong total after a successful daily sign-in. A user with 120 points who signs in for 5 should see "积分 125", not just the day's award. The displayed total must match what the server now holds.

Right now, onSignSuccess hands the SignData to bindSignStatus. That goes through showPoints(data.getPoint(), data.getDays()), so the text takes the sign-in response's point value as the balance. For the sign-in call, though, point is the amount just earned, not the running total. The 120 already shown gets overwritten by the award. I could re-fetch the user's status after signing in. It's simpler to remember the last value passed to showPoints in a field, then show that field plus the award along with the returned days.

Because every display route updates the field inside showPoints, the sum builds on whatever was last shown. The button still switches to "已签到" and gets disabled. A test should log in, open the tab, sign in, and check "积分 125    连续签到 1 天" and the server's stored 125. It should also confirm that a second attempt the same day changes nothing. Separately, signing in while logged out should open the login screen.